When the upload request reports that a file already exists on the server (`isNeedUpload` is "0"), the instant-upload path only completes if the `hiCloud_flashupload` setting is present and set to true. If that setting is missing or not a Boolean, the task is never marked succeeded or failed, and the caller waits forever. A response that carries no new-content entry also gets no clear error. Both upload entry points should always finish: succeed when the server says no upload is needed, and fail at once when the response has nothing usable.

Both request paths read `pcUploadFileRequestOutput.uploadResult.newContentIDList` and branch per `newContent`. The first branch sends the file through the normal upload when `isNeedUpload` is "1" or when `hiCloud_flashupload` is a Boolean set to false. The second branch ends the instant-upload flow: it caches the put file, sets the task to succeeded and calls back. But it also requires `isNeedUpload` to be "0" and the config to be a Boolean set to true. So with "0" and the config absent or of another type, neither branch runs, and no callback fires. The same gap exists for a response whose upload result or content list is missing or empty.

The fix is to drop the config test from the "0" branch. The first branch already handles the one case where the config should force a real upload, an explicit false. So any "0" that reaches the else means the server accepted the file and the instant path should finish. I'd rather not add a fallback that forces a full upload when the config is missing. The server has already said no bytes are needed, and the current config=true behaviour stays the same. For an empty response, I'll add an early check right after the existing error return that calls `onError("")` and returns. It is probably best as a small helper, say `noNewContent`, that checks for a null `uploadResult`, a null list, or no entries. The exact fields it tests still need a look against the output model.

Both places have to change the same way: the `callBack` flow near the top and the `iUploadFileRequestCallback` flow later on. An `isNeedUpload` value other than "0" or "1", with the config not false, still matches neither branch; I'll flag that for follow-up. Tests should cover these cases: "0" with the config unset, true and false, expecting success, success and a real upload; "1" always uploading; and an empty or missing content list giving exactly one `onError`.